Robolectric tests leak state into each other. Several test files each reset a different subset of static singletons: the database, the view model factory and the pager position. A test can therefore pick up a previous test's application, open database or stale pending requests. Every test should start from one consistent clean slate so results don't depend on test order.

Today the lock-screen test helpers define freshApp, which only nulls AndroidViewModelFactory.sInstance and ELRoomDatabase.INSTANCE. It does not close the database first. The single-device tests have their own resetDatabase, which does close it. The add-device base nulls the database and resets ViewPagerHelper.currentPosition but leaves the factory alone. The notification helper only handles the database. None of them clears ApiService's runningRequests, whose answers may have been posted to the last test's main looper. None clears MainActivity's current fragment either. I want one freshApp in the shared test utilities next to idleUntil that covers all of these, and I'll drop the per-file variants.

So the lock-screen helper loses its freshApp and imports the shared one instead. Each other helper file and test file switches its call or import to it. SplashStartTest gains a @Before that calls it too. The reset reaches private statics by reflection, so if a field is renamed it will fail with NoSuchFieldException rather than silently leak. The real check is that each suite passes whether it runs alone or in any order.